LocalStateProvider keeps its value in the project's own observable-state type. We want it backed by Compose runtime snapshot state, as other modifier-local code now is, so reads and writes join the real snapshot system and change detection works the same way across providers.

Right now LocalStateProvider holds its value in an ObservableState built by SnapshotStates.mutableStateOf(null). The field starts as null, so any read before a value is set returns null. New code such as FocusTarget keeps its state holder in androidx.compose.runtime.MutableState. Having two state abstractions side by side probably means reads of one provider's state are not tracked the way Compose snapshot reads are. The plan is to switch the field type to MutableState and create it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). I call the Kotlin top-level function with its arguments spelled out because Java does not see Kotlin default parameters. Structural equality means that writing a value equal to the current one does not mark the state changed.

The initial null stays as it is. Every caller that reads or writes state, and any code typed against ObservableState, still needs a look to make sure it accepts MutableState. A test should check that a read before any set returns null and that a set value reads back. It should also check whether writing an equal value triggers change notification.